When the organizations file is refreshed, lookups running at the same moment can find the organization map empty or half-filled. A failed read can also leave it that way. Lookups should always see a complete map, and a failed refresh should keep the previous data.

Right now refreshOrgs, which is synchronized, clears the shared orgs Properties and then loads the file into it. Lookups probably read orgs without holding that lock. Any lookup that runs after the clear and before the load finishes sees missing entries. If the read throws partway through, orgs stays empty or partial. lastUpdated is left unchanged, so the next check retries, but the damage is already visible to readers until then. Making every lookup synchronized would also close the gap, but it would serialize reads and still not protect against a failed load.

Instead I will load into a fresh Properties and assign it to orgs only after load succeeds. I will mark the field volatile so readers see the new reference and its fully loaded contents. On failure the old map stays in place. I will update the comment to match. A test should make the file unreadable or malformed and check that the earlier entries still resolve.